The admin password dialog in `DialogUtils` stores its input field in variables called `etEmail`, even though every one of them holds the `R.id.et_password` field. The dialog only asks for a password. The wrong name suggests an email field is involved, which misleads anyone reading or changing the cancel, confirm or on-show handling. I want the local names to say what the field actually is, consistently across the dialog's handlers. Nothing about how the dialog looks or behaves should change: the keyboard handling, the toasts and the dismissal all stay exactly as they are.

The dialog is assembled through a builder chain. Inside it, the cancel click handler looks up `R.id.et_password` into a local named `etEmail`, hides the soft keyboard on it and dismisses the dialog. The confirm handler does the same lookup into another `etEmail`, reads its text into `strPassword` and branches on the result. After `build()`, a third `final EditText etEmail` holds the same field, and the `OnShowListener` uses it to focus the field and show the input method. All three variables are simply the password field under a misleading name. The mismatch is especially jarring in the confirm handler, where `etEmail` sits right next to `strPassword`.

The code seems to invite an alternative: hoist one field reference and share it across all three places. That does not work neatly here. The click listeners are created inside the builder chain, before the final local exists, and each one looks the view up from `builder` at click time. Restructuring that would change the order in which views are resolved, which is more than a naming fix calls for. So I keep each lookup where it is and rename it in place to `etPassword`. That means both click handlers, the final local, and its two uses in `onShow`.

I also check for clashes. `etPassword` does not collide with `strPassword` or with anything else in these scopes, and each anonymous class still declares its own local. Because the identifiers are all local, nothing outside this method refers to them and nothing else needs updating. The change is behaviour-neutral, so no new unit test is needed. A manual pass should confirm the dialog still does what it did before: the keyboard appears when the dialog shows, cancel hides it and closes the dialog, and the empty, wrong and correct input paths still give the same toasts and outcomes.